The pull-to-refresh code in the official service view, and in the list views that share the same cptr library, calls library types and methods with unclear single-letter names such as b_2, a and f. Anyone reading or changing these screens cannot tell what each call does. The code should use the library's readable API names so the refresh and load-more behaviour is clear.

Right now OfficialServiceView hands refreshLayout an anonymous b_2 with two overloaded methods, both called a. From the parameters I can tell that one is the refresh callback and the other is the "can refresh" check, which returns false. That naming hides what each method means, and it only lines up with a library build that exposes those exact names. The sibling views, OfficialListView, RankListView and LastRankListView, use the same pattern for the load-more listener (f/a), the header/footer adapter (a) and the completion calls (c, a). I'll move all of them to PtrHandler with onRefreshBegin and checkCanDoRefresh, OnLoadMoreListener with loadMore, RecyclerAdapterWithHF, and loadMoreComplete, so the whole set stays consistent.

This is a rename only. The empty onRefreshBegin and the false return from checkCanDoRefresh stay exactly as they are, so pull-to-refresh stays disabled. The dependency has to expose these named classes and methods, and the other files in the change still need a check against it. A compile, plus a smoke test that scrolling, load-more and the end-of-list messages behave as before, is enough to confirm it.